In the media selection adapter, two fields have misleading names. The AudioPlayer used to preview clips is called `selection`, and the Glide RequestOptions used for thumbnails is called `listener`. Anyone reading the picker code expects a selection model and a callback, and misreads the playback and thumbnail logic. The names should say what the fields actually hold, with no change in behaviour.

MediaSelectionAdapter holds an AudioPlayer in a field named `selection`. That reads like the selection state, which is really `selectedPaths` plus the SelectableAdapter machinery. It also holds a RequestOptions in a field named `listener`, and the constructor parameter is named `listener` too. The code that uses them is hard to follow. notifyPendingChanged calls `selection.pause()`, resetSelection calls `selection.release()`, and in MediaPickerAdapter the thumbnail load does `.apply(listener)`. Those lines look as if they touch selection state and an event callback. I'll rename the fields to `player` and `requestOptions` and rename the constructor parameter to match. I'm not adding accessors or changing visibility, because subclasses in the package read these fields directly.

Since the fields are package-private, every reference in subclasses has to follow. In MediaPickerAdapter that means bindPlayButton's state checks (`getState() == 1 || == 3`), `isPlaying()`, `play(path)` and the `.apply(...)` call on the thumbnail request. Any other subclass probably needs a search as well, and the compiler will catch any reference I miss. No logic changes: payload 2 and the pendingPosition handling stay as they are. A test would only need to confirm that play/pause toggling and thumbnail loading behave the same.